Pressing Back in add_depense, and in many other screens, starts a fresh copy of the parent screen on top of the current one. Every Back press piles up another copy, so the task stack keeps growing. Back should return to the parent screen without leaving duplicates or the screen the user just left behind it.

In add_depense, both branches of the back handling call startActivity with a plain Intent to List_depense and then play the fade transition. One branch runs from the dialog's positive button and the other is the else path. The current activity is never finished, and the comment says Back always opens the list "as a new screen". So each pass through add_depense stacks a new List_depense above the old one, and add_depense stays on the stack too. That is probably why the stack grows and why later Back presses land on stale screens.

I keep the explicit navigation target. The code clearly wants Back to go to a fixed parent, not to whatever screen came before, so a simple finish() alone would change that behaviour. Instead I add FLAG_ACTIVITY_CLEAR_TOP so an existing List_depense instance already in the stack is replaced by a fresh one and the screens above it are cleared. Then I call finish() after overridePendingTransition so add_depense itself is removed even when no earlier List_depense exists. The same pattern applies across the other activities' onBackPressed handlers. A test should confirm that going add→back→add→back leaves exactly one List_depense in the stack, and that both the dialog path and the direct path finish add_depense. Under standard launch mode, CLEAR_TOP recreates the target rather than delivering onNewIntent, so it still needs a check that List_depense refreshes its data in onCreate.